Java callers that work with boulder grades cannot do a few things without reaching into Grade's Companion. They cannot turn a grade index into its position among a system's distinct boulder grades, turn that position back into an index, or list the system's grade names. They need plain static entry points on Grade for these three.

Grade already exposes some Companion helpers as static methods, such as the one that returns Companion.getLastBoulderIndex(page, system). The Companion also has indexInSystem, gradeFrom and getBoulderGrades, but these have no static counterparts on the outer class. Java code, probably the boulder-details view model with its gradeNames list and gradeIndexFlow, would otherwise need awkward Companion access or would have to duplicate the mapping. The cleanest fix matches the existing pattern: thin static wrappers that only delegate, with no logic of their own. That way a grade id and a grade index keep one definition, the Companion's.

Some of the Companion's behaviour carries over unchanged. Systems other than Fontainebleau and UK fall back to the hueco list, so the wrappers inherit that. The same goes for whatever the Companion does with an index that does not map to any distinct grade; I still need to check what that is. A test should pin down the round trip: gradeIndexOf(toGradeId(i, s), s) should give back a valid index for i. It should also check that gradeNames for an unlisted system equals the hueco names.